The view-lookup code in the adapters, dialogs, fragments and activities still casts every findViewById result by hand, even though the support library now infers the view type. The casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In the LocalFileViewHolder constructor, each field lookup casts explicitly: imageView, shareView and moreView to ImageView, and nameView, sizeView and timeView to TextView. The itemLayout line already has no cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps each field's declared type, and a mismatched layout still fails at runtime with a ClassCastException, just as before. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The same cleanup applies across the project: the other adapters' view holders, DownloadPopupDialog, RenameDialog, WhitelistActivity, the fragments, and ToolsPopupWindow. In BaseToolbarActivity, setSupportActionBar infers Toolbar from the parameter type, so its Toolbar import becomes unused and should be removed. No new test is needed. A build, plus opening the local file list to check that rows still bind, is enough.